In the services screen, pressing back after drilling into a nested category and opening a leaf item does not clearly return to the middle level. Back should show that category's entries again, such as "工伤保险与社保卡", and not the leaf list with "养老金领取资格认证". Otherwise users lose their place in the hierarchy.

The test drills from the services list into a category and on to a leaf item. Opening "养老金领取资格认证" launches WebviewPageActivity_, and the test checks the page URL. Nothing covers what the list shows afterwards when back is pressed. The list probably keeps a stack of levels, and one back press could leave the leaf entries on screen or skip past the middle level. Either way the user is lost.

Only the test changes, so I'm writing it to pin the behaviour down. The test can reuse the same list activity: call list.onBackPressed(), wait until screen(list) contains "工伤保险与社保卡", and assert that it no longer contains "养老金领取资格认证". Waiting on the middle-level text and then asserting the leaf text is gone pins both sides: we land on the right level, not just some other level. The later checks for the other site and the two-button row run on main, so they should not be affected. Still, the list state after back needs a look in case later steps depend on it.